In search results, a recycled card view can keep showing labels from an earlier card. This happens when the new card's label lookup returns nothing, or when the new card has no labels at all. The label area should be hidden when a card has no resolvable labels, so no card displays another card's labels.

In SearchCardAdapter, an empty labelIds hides labelView and returns false, but it leaves labelView.tag pointing at whatever card last used the view. When labelIds is non-empty, the view's tag records the card it is bound to. The async ResultListener then simply returns if the resolved list is null or empty, so the view keeps whatever visibility and text it had from a previous binding. Two fixes follow. In the no-labels branch I clear the tag, so an in-flight result for an older card no longer matches this view. In the empty-result branch I hide the view, but only if labelView.tag still equals item.id. That guard stops a late callback from hiding labels that now belong to a different card.

The same pattern exists in AisleCardItemManager with labelTV and cardVO.id, so I fix it there as well. A test should bind a card with labels, rebind the view to a card whose labels resolve empty, and assert that the view is GONE. It should also cover the stale callback: a card A callback arriving after the view is bound to card B must not change B's view.